The Glide target that forwards image results to optional callbacks is written against a base class, callback types and method names that are opaque single letters rather than Glide's and Kotlin's public API. It does not read like Glide code, it is hard to tell which lifecycle events it handles, and it cannot be used together with the image loading helpers that are moving to the standard Glide and Kotlin types. I want the same behaviour expressed with the public types, so that it builds against the normal libraries and callers can pass ordinary Kotlin lambdas.

Today the class extends `b.d.a.q.h.a` and stores two callbacks typed as `h.s.a.l_2` and `h.s.a.p`, with `h.m_2` as the result type and `b.d.a.q.i.d_2` as the transition type. It overrides `c(Object, d_2)`, which casts the resource to `Drawable`, null-checks it and passes it and the transition to `onResourceReady` if that callback is set. It also overrides `g(Drawable)`, which hands the drawable to `onLoad` if that callback is set. The constructor passes `Integer.MIN_VALUE` for both sizes so that Glide loads the original image size. The names are unclear, and I cannot keep them once the image loading helper builds requests with `Glide.with(...)` and takes `Function1`/`Function2`/`Transition` parameters.

Judging by its behaviour, the base class is a custom target with a width/height constructor, a ready callback and a cleared callback. That matches Glide's `CustomTarget<Drawable>`. I pick it over a view-bound target because this class never draws into a view. I also choose it over keeping thin adapters around the old names, which would leave the confusion in place. The callbacks become `Function1<Drawable, Unit>` and `Function2<Drawable, Transition<? super Drawable>, Unit>`. `c` becomes `onResourceReady(Drawable, Transition<? super Drawable>)` and `g` becomes `onLoadCleared(Drawable)`.

The constructor still accepts contravariant wildcard function types and narrows them with unchecked casts, exactly as it does now. The `MIN_VALUE` sizes stay as they are. With a typed parameter, the cast to `Drawable` in `onResourceReady` is redundant, but it is harmless, and I keep the `checkNotNullParameter` on "resource". Both callbacks remain optional, so each null guard has to survive. `onLoadCleared` can receive a null drawable, and the code forwards it unchanged. The image loader's `loadImage` signature changes to the same Kotlin function types and returns Glide's `Request`. Any other place that constructs `DrawableTarget` still needs a look to make sure it passes compatible lambdas.

A test should check three things. A target built with both callbacks null survives `onResourceReady` and `onLoadCleared` without throwing. `onResourceReady` invokes its callback with the very same drawable and transition instances. `onLoadCleared` forwards its argument, including null. It is also worth asserting that the target requests the original size, so the `MIN_VALUE` dimensions are not lost in the move.